The cloud-space tests are flaky. They tap a button, sleep a fixed 300–1500 ms, and then assert once on the folder list, the server store, a dialog, or a grid. When the reply or the list refresh arrives a little late, the assertion fails. Where no sleep was used at all, they can also read a list that has not refreshed yet. The tests should pass reliably without depending on how fast things happen, and they should not get longer just to be safe. A test that fails should point to a real regression, not to timing.

Most steps in these cloud tests follow one pattern: act, then call waitFor with a guessed duration, then check a single state. The guesses vary: 300 ms after tapping the private record or the search button, 500 ms after choosing a team member, 1500 ms after Alipay creates a spaceOrder. Some assertions have no wait at all, for example the list check after rename or addFolder, and the emptied list after backTo. Those only work if the refresh lands before the next line runs. Every one of these checks is a race against the asynchronous server reply and the RecyclerView update.

I will not raise the sleeps. That slows every run and still leaves a race. Instead I will turn each such check into a retried assertion using the eventually helper on AppTest. It re-runs the lambda until it passes or gives up, so a slow reply costs only the time it actually takes. This covers the cloud list (shown(cloud)), the sorted lists after rename and addFolder, the search result, the spaceOrder count, the team grid count, and the published record's member and publicOrPrivate fields. Where a later line reads the same record, I first wait for the field, then fetch it with published("Island") and check the rest. After the first eventually passes, the remaining checks on that snapshot are stable.

Lambdas raise a Java detail. In the hidden-space test the variable cloud is reassigned after the screen is reopened, so it is not effectively final and cannot be captured. I will bind the second fragment to a new local, reopened, and pass that into the lambda. The same rule applies to anything else a lambda captures here: search, grid and me must all be effectively final. I need to check each one.

Two helpers depend on timing. rename sleeps 400 ms and then looks for a visible EditText in rvRecord. I will make it wait until that box exists and is shown, then use it. payFromWallet taps walletpay and then waits for the "pay" fragment tag before reading dialogView. It is probably cleaner to let dialogView do that waiting itself, since it is about to describe the dialog "once a reply has opened it". The explicit wait in payFromWallet then goes away. To make sure the wallet button's tap is not lost while the expand screen is still laying out, I will call settle before the tap, both in payFromWallet and in the first inline wallet tap after expand(gauge). This assumes settle drains pending main-looper work. I will check that it does.

Some waitFor calls stay where they are. They sit before navigation taps such as "Move here" or opening the public record, where nothing is asserted and the next tap simply needs the screen ready. Turning those into conditions would need a separate readiness signal. I will leave them for now rather than guess one.

The tests should still pin down the same behaviour as before: the same lists, the same server counts, the same field values. Only the timing becomes tolerant. Each assertion also has to be one that can genuinely become true, so that eventually cannot hide a real failure behind a timeout. The neighbouring publish, wallet and manage tests are getting the same treatment in parallel, so the pattern should look the same across the suite.